The coverage-sampling functions, including SampleCoverage and its neighbours LayerIntersections, ToTypedCoverage and CombineCoverages, are indented with 2 spaces and 4-space continuation lines. The wanted convention is 4 spaces per level with 8-space continuations. The mismatch makes these files awkward to edit next to the rest of the code and clutters later diffs with whitespace noise. They should be brought to the 4/8 convention with no change to behaviour, signatures or documentation, so that future functional edits show up cleanly.

SampleCoverage has a public no-argument constructor that delegates to a protected constructor taking a return type. That constructor declares a geometry argument and a coverage argument whose member type is nullable. `build` makes a struct of geometry and sampled value, then returns a function that calls `evaluateIntersection` on the coverage and maps each pair to a tuple. There are also two static helpers, `memberType` and `geometryType`, and LayerIntersections uses `geometryType` as well. All of this is written with 2-space indentation and 4-space continuation lines. The sibling coverage functions in this group use the same layout.

The wanted layout is 4 spaces per block level and 8 for wrapped expressions. I will reindent every member of the class: the constructors, `build`, both helpers and their Javadoc. Only leading whitespace changes. Tokens, line breaks, the `<Type>` witness on `map` and the comment text stay exactly as they are. I am deliberately not rewrapping long lines or tidying anything else. A whitespace-only change is easiest to review, for example with a diff that ignores whitespace. Mixing in even small refactors would hide them inside a large reformat.

The main edge case is line length. Deeper indentation pushes lines such as the `Struct.of(...)` line in `build` and the stream chain in the lambda further right. If the project enforces a maximum width through a style checker, that still needs a look. Any line that goes over would have to be wrapped, and I would keep that wrap minimal so the code's meaning is untouched. The Javadoc `*` alignment also has to move with the new indent so the comments still render correctly.

The same reindent applies to LayerIntersections, ToTypedCoverage and CombineCoverages, probably along with the other classes in that package, so the group ends up consistent. That includes CombineCoverages' `realize` override and its nested `Combined` class. Nothing outside these classes needs to change, since no names or signatures move. No new test is needed. The existing tests for sampling, layer intersections and combined coverages should pass unchanged, and that is what shows the reformat kept behaviour intact. If a style check runs in the build, it should also accept the files.